The detail playback object that slide-play presenters depend on is being renamed and moved out of the presenter package into a controller package. This matches what it actually is: a player controller, not a presenter. Every injector that looks it up by class or declares it as an injectable type must resolve the relocated type. Otherwise presenters on the slide-play detail page fail to get their player, and the build breaks.

TubeSideFeedPresenterInjector registers QPhoto and DetailPresenter in its type set and the key "DETAIL_ATTACH_LISTENERS" in its key set. During injection it requires QPhoto and throws IllegalArgumentException with "mPhoto 不能为空" if it is missing. It then looks up DetailPresenter by class and assigns it to presenter.detailPlayer only if it is present. Once the type moves to com.velbeno.gifshow.detail.controller as DetailController, this file and its siblings need to be updated. That covers the import, the registered class and the by-class lookup with its cast. If they are not, they no longer compile or no longer match what the resolver provides. I change only the type reference. I keep the optional semantics here and leave the field name detailPlayer as it is. The lookup is by class, so the provider has to register the new class too. I am not adding an alias for the old name, because a dual lookup would hide any stale registrations.

The same edit applies to SlidePlayFieldBinder, TubePreloadPresenterInjector, PhotoCoverPresenterInjector, TubeDetailInjector and TextureScalePresenterInjector. In those files the controller is required, and I keep each existing error message and throw order. Comments that name the type get updated as well. The presenter field types, and whatever places the object into the resolver, probably need the same rename and still need a look. A test should check that a DetailController supplied by class reaches detailPlayer, and that its absence leaves detailPlayer unset without throwing, while QPhoto is still required.